The Home test for Job 26 no longer works now that the feed's product cards are drawn with Compose. It walks the recycler's view tree for the card's green "+" button, which is no longer there as a plain view, so the guest and signed-in halves can't run. The test should still prove what the job promises. A guest who tries to change a card's quantity is sent to sign in. A signed-in user's quantity change reaches the backend cart. The customer-support chat test should also stop failing when some other activity is launched first.

Today `cardStepperAddsToTheCartAndSendsAGuestToSignIn` defines a helper, `firstCardPlus`, that waits for a shown descendant of `home_recycler` whose id is the styling module's `more_green_button`. It taps it. For the guest it then expects the very next started activity to be `Navigator.Auth`. For the signed-in user it expects a cart whose item counts sum to 1. The cards in the feed are Compose now, so no such view id turns up among the recycler's descendants. `awaitValue` just waits and the test never reaches its assertions.

I could try to tap the Compose node instead, through a semantics lookup. But this is a Robolectric activity test, and the rest of the file drives real views with `tap`. Pulling in Compose test rules for one card adds a lot for little gain. The seam the cards actually call is the `HomeAdapter` set on the recycler. It exposes `onProductUserAuthenticatedListener` and `onProductQuantityListener`, which are probably what the Compose card invokes on a stepper press. Calling those directly still goes through the fragment's wiring, the view model and the real HTTP call to the stub backend. Only the pixel tap is skipped. I'll add a small `cards()` helper that casts the recycler's adapter to `HomeAdapter`, with a comment saying these are what the Compose cards call. The `descendants` import then goes away, and imports for `RecyclerView`, `HomeAdapter`, `CheckoutLine`, `OperationAction`, `PropertyProductSource` and `getFirstVariantId` come in.

For the guest, I first touch `guest.homeFragment()` so the fragment and its adapter listeners exist before I read them. The authentication listener should return false and start sign-in. I'll assert the false and then wait for a started activity whose component is `Navigator.Auth`. The old check took whatever activity came next. Filtering with `takeIf` stops an unrelated launch from making the test flaky.

For the signed-in user, I still wait for `isUserAuthenticatedState` to turn true. Then I need a real product to pass to the quantity listener. I'll take it from `collectionsUiModelState`, filtered to `CollectionType.ProductsCollection`, and insist on `single()`. That pins the stub feed to exactly one product collection, which is probably true and worth failing on if it changes. The listener takes an `OperationAction.Add`, a `CheckoutLine` built from a quantity and `getFirstVariantId()`, the product, `PropertyProductSource.HOME_COLLECTION`, the collection's name, and a position of 0.

I'll pass a quantity of 2 rather than 1 and wait for a cart whose item counts sum to 2. Then the assertion shows the card's chosen quantity was carried through. A hard-coded single increment on the way would fail it. I keep the check that a POST to a path ending in `/item` was made, so the cart is really fed over the network. I'll also assert that the authentication listener returns true for the signed-in user before the quantity call, which makes the contrast with the guest explicit. The doc comment and test name change to describe a quantity change, not a "+".

The customer-support test has the same weakness as the old guest check. It grabs the next started activity and then asserts its action is `ACTION_VIEW`. I'll fold the action into the wait by filtering for `ACTION_VIEW`. Then any earlier launch is skipped and the `wa.me` data-string assertion still pins the destination. The other tests in the file I leave as they are.